Three small behaviours in our value utilities surprise callers. When sorting maps by a key, two entries that both lack the key do not compare as equal. Splitting with trimming turned off still trims. Truncating text that is exactly at the size limit still appends "...". Each of these should do what its name promises, so that sorting is consistent and string output is predictable.

In the map comparator, a null `key1` returns -1 straight away without looking at `key2`. So two nulls compare as -1 in both directions, which breaks the comparator contract and can make the sort order unstable. I'll check for both being null first and return 0, and keep nulls-first for the one-sided cases. The reversal is applied afterwards, and negating 0 is harmless. In the split helper, the non-trim branch calls `splitTrimmed`, so trim=false still trims, and blank input gives an empty array instead of one empty string. Plain `content.split(delim)` matches the flag. Any callers that quietly relied on the old trimming probably need a look. In the truncation code, `>=` means a string of exactly `maxSize` characters gets "..." even though nothing is cut. Changing it to `>` fixes that.

The comments beside each branch describe the old behaviour, so they need rewriting. Tests should cover: two null keys compare as 0, with and without reversal; split with trim=false keeps leading and trailing spaces on each piece; and "abcde" with 5 stays "abcde" while "abcdef" becomes "abcde...".